In the day-sale list, scrolling to load more currently moves the offset forward by 10 whatever actually loaded, so a failed page is skipped for good and the list silently misses rows. Also, a refresh briefly shows stale rows. Paging should resume from the rows really loaded, and a refresh should clear the list straight away.

Right now onLoadMore checks items.size() < total and then does offset = offset + 10 before calling loadData. If a request fails, items doesn't grow but offset still advances, so the next scroll asks for the following page and the failed one is never fetched. It also relies on the step of 10 matching the server's page size, as the existing comment warns. Setting offset to items.size() ties the next request to what is actually in the list, so a failure is retried and the page-size assumption goes away. I'll update the comment to say this. One assumption is that each page appends exactly what the server returned, with no duplicates. I should check loadData for that.

In the refresh path, items.clear() empties the backing list but the adapter isn't told. The old rows stay on screen, and the adapter and the list disagree until the reload finishes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fail one load-more request and check that the next scroll asks for the same offset. It should also check that the list shows empty right after a refresh starts.